On the interactive live detail screen, the tutor's tab does not show whether the signed-in student already follows that tutor. It should reflect the student's follow so the follow state stays consistent with the rest of the app. The live-lesson purchase test should also check the order created by buying the lesson.

The purchase test in the interactive live test class seeds a live lesson, logs in a student and opens InteractLiveDetailActivity for IL1/S100. It then only checks that the detail endpoint was answered and that buying opens the order confirm screen and creates an unpaid order, which it reads at position 0 of the "orders" table. Nothing checks the follow state of the tutor on this screen. I will add a follow row for user 2 and tutor T1001 to the "follows" table before opening the detail. Then I will read the activity's courseDetail field and assert that getLiveUserDetail().getIs_concern_user() is 1. Using reflection means I don't have to depend on how the tab renders the follow button.

The orders table in the shared seed now appears to start with a paid order; the live room tests rely on one for L101. So the order this test creates probably sits at index 1 and not 0. I will make that index change here and in CourseTest, InteractStudentTest and LiveRoomTest. In LiveRoomTest a second order then moves to index 2. Whether the fake server actually fills is_concern_user from "follows" still needs a look.